The web page screen still extends ZSTBaseActivity and calls ZSTCommonTools. The rest of the project is moving to the renamed shared base activity and utility class, BaseActivity and AppTools. This screen should use those same shared classes so it keeps compiling and behaving the same as every other activity after the rename.

Right now ZSTWebActivity extends ZSTBaseActivity. When the title-bar back icon is tapped, and when the hardware back key is pressed in onKeyDown, it calls ZSTCommonTools.onWebPageClosed(token) before finish(). The project is renaming those shared classes to BaseActivity and AppTools, and other activities such as ZSTEditSignActivity and ZSTWithdrawActivity are being switched over at the same time. If this file keeps the old imports, it probably stops compiling once the old names go. So the fix is a straight swap of the superclass, the imports and the two onWebPageClosed call sites. I am not adding a shim or alias class, because that would leave two names for the same thing.

I also correct the class doc comment so it reads ZSTWebActivity. I am assuming AppTools.onWebPageClosed keeps the same signature and behaviour, and that still needs a look. A test should check that both back paths still notify the token close and then finish the activity.